Gift history and other room screens post and subscribe through several differently named event-bus entry points (AppEventBus, EventCenter, EventDispatcher) and an @EventSubscriber annotation. They should all use greenrobot EventBus directly. Otherwise a post may never reach a subscriber on another bus, and the gift history replay and slice-closing events could silently fail.

In the gift history slice, the first entry of the history list is replayed by posting a GiftHistoryEvent through AppEventBus.getDefault(). This is meant to send it through the same filter and queue as live events, where entries without a sender or receiver are dropped. The handlers for GiftHistoryEvent and CloseSliceEvent are marked @EventSubscriber with a ThreadMode taken from org.greenrobot.eventbus. Other screens reach the bus through EventCenter, EventDispatcher.getDefault() or EventDispatcher.getInstance(). It is unclear whether these names all resolve to one bus instance. If they do not, a replayed gift entry or a close request would probably reach no one.

I am switching this file to EventBus.getDefault() and @Subscribe from greenrobot, and doing the same in the other room, membership and view classes. Picking one of the existing wrapper names would still leave a mix. ThreadMode already comes from greenrobot, so going direct is the consistent choice. Handlers keep ThreadMode.MAIN. Registration still needs a look: the fragment, probably through BaseFragment, must register with EventBus.getDefault(), or these subscribers stay silent. A test should post a GiftHistoryEvent and check that onEvent receives it on the main thread and still drops entries missing a sender or receiver. It should also check that posting a CloseSliceEvent closes the slice.